The bank list card's binding names its name and surname fields `nameInput` and `surnameInput`, while callers expect `inputName` and `inputSurname`. Rename the two public fields so that code using the card's binding refers to the inputs by the expected names.

In `BankListBinding`, the two `TextInputEditText` fields for the account holder are public finals called `nameInput` and `surnameInput`. The private constructor takes parameters with those same names and assigns them directly. Sibling fields such as `idInput` and `ibanInput` keep the "thingInput" pattern. The request asks only for these two to become `inputName` and `inputSurname`, probably to match how the layout IDs or calling code refer to them. I rename just the two field declarations and the two assignments in the constructor.

I leave the constructor parameter names as they are. They are local, and changing them would not ripple into whatever builds the binding and would not change behaviour. The real follow-on work is at the call sites: every read of `binding.nameInput` or `binding.surnameInput` in adapters or fragments has to switch to the new names, and I still need to search for those. If this binding is generated from a layout, the view IDs probably need to match, which is also worth checking. A test should bind a card and check that `inputName` and `inputSurname` point to the views that were passed in for name and surname, not swapped.